The private SOAP call helpers in the interoperability service classes (Obligaciones Tributarias, TGSS, Solicitud Respuesta OT) copy the incoming request into a local and stage the response in a variable before returning it. I want that noise gone so the methods read cleanly, with no change in behaviour.

Right now llamadaServicioConsultaObligacionesTributarias takes peticionEntrada, declares a null Peticion local, assigns it from the parameter as the first thing inside the try, and keeps a Respuesta local that is set from port.peticionSincrona and then returned right away. Neither local does anything. The parameter is never reassigned, and respuesta is never read on any error path. The same pattern shows up in the TGSS and Solicitud Respuesta OT helpers, so I'm fixing all three together.

I'll rename the parameter to peticion so the body, including the log line that reads getAtributos().getCodigoCertificado(), keeps compiling as is. Then I'll drop both locals and return the call result directly. Since peticion was only assigned inside the try, I need to check that the catch blocks don't depend on it. Using the parameter directly leaves it always in scope and assigned there. The infoError local and the exception mapping to NISAE_003 and NISAE_001 stay untouched. Existing tests should still pass. A test should confirm that the port's response is returned and that LanUtilExcepcion propagates unchanged.